The two ad callbacks in the home feed fragment have meaningless names, HomeItemFragmentBindDataClosure1x1 and 1x2, that say nothing about their job. Anyone reading the ad-loading code has to open each class to learn what it does. They should have descriptive names, with behaviour unchanged.

In bindData, HomeItemFragment passes two callback objects to the view model. When the group has a list_ad_id, loadFeedAd gets one, built with the current HomeArticleGroup, along with the list_ad_id and the page. When cars_ad_id is non-empty, loadBannerData gets the other. Both are internal classes that implement (SatelLinkAdGroup) -> Unit. Their names are unclear numbered "Closure" labels, and the call sites don't show which one puts feed ads into the article list and which one handles the hot-car banner ads. I am renaming them after what they do: ArticleFeedAdInserter takes the fragment and the group, and HotCarAdInserter takes only the fragment.

I am keeping them as separate classes and not turning them back into lambdas, because each is a real unit with its own logic, such as sorting the ad group when its size is greater than 1. Renaming keeps that logic where it is. The class files are renamed and moved, and both call sites here need updating. I still need to search for any other references to the old names. Nothing changes at runtime, so passing compilation and the existing behaviour of the ad feed are enough to verify it.